The show-finished-tasks preference on the To Do page lives in a data-fragment field named and documented as a "refresh is running" flag. That misleads anyone reading the host fragment or the data fragment. The state should be stored and read under a name that says what it is, with the same behaviour.

Right now ToDoHostFragment's onShowFinishedToggled compares the incoming isChecked against dataFragment.isRefreshing() and writes it back through setRefreshing. isShowFinishedTasks also returns dataFragment.isRefreshing(). In ToDoFragment the field is called refreshing, and its comment says it tracks whether a refresh is running. The javadoc on onShowFinishedToggled has to explain that the "refreshing flag" really holds the show-finished state. That is a sign the name is wrong. Anyone who later treats refreshing as a real refresh indicator would break the toggle.

I'll rename the field, getter and setter in ToDoFragment to showFinishedTasks, isShowFinishedTasks and setShowFinishedTasks, and fix the field comment. I'll update all three call sites in the host fragment and simplify its javadoc. I'm renaming rather than adding a separate field because nothing else should depend on a refresh meaning. Other callers of isRefreshing/setRefreshing still need a look. The logic stays the same: a null dataFragment is ignored, a repeated value is ignored, and setCompletedVisible runs only on a real change. A test should toggle on, repeat the same value, and then check that isShowFinishedTasks reflects the state and that setCompletedVisible is called once.